Submitting a questionnaire is fragile in several ways. A questionnaire whose name contains a quote or backslash produces an invalid request body. When the server rejects an answer, the same answers are sent a second time just to read the error message. Network or parsing failures leave the progress bar spinning and the Next button disabled. An empty question list crashes. Opening a new screen keeps using the old activity. Submissions should build valid JSON for any name, send once, always restore the UI after a failure, and follow the current activity.

Today `getInstance(Activity)` creates the singleton only when `instance` is null. Every later call gets the first object back, with whatever activity it was built with. Once that activity is finished, UI work such as `runOnUiThread`, reading shared preferences, and touching `progressBar` and `questionNextButton` goes through a stale activity. I want a non-null activity that differs from the stored one to replace the instance. `getInstance(Context)` should keep its first-wins behaviour, and the field comment needs to describe both rules.

The request body is assembled by string concatenation in three places: `"{\"name\":\"" + questionnaireName + "\",..."`. Any quote, backslash or control character in the name breaks the JSON, and the following `JSONObject` parse then fails. Escaping by hand would be easy to get wrong. `JSONObject.quote` is already available from the JSON library in use. It returns the name escaped and wrapped in quotes, so I drop the surrounding literal quotes and use it in all three builders. The example comment about "Intake" still holds, because quoting a plain name produces the same output.

The error path is the worst part. When the typed update call is unsuccessful, the code calls `questionnnaireApi.updateQuestion(questionnaireId, gsonObject).execute()` again just to get a raw `ResponseBody`. That submits the answers twice and can fail differently the second time. Retrofit's `Response` already carries `errorBody()`, so I read it from the first `response`. It can be null, so I pass an empty string in that case. `new JSONObject("")` then throws `JSONException`, which the existing catch handles, so the null case needs no separate branch.

The catches only print or log today, so the button stays disabled with alpha reduced and the progress bar stays visible. I restore the UI on every failure: hide `progressBar`, re-enable `questionNextButton`, and set alpha back to 1. The inner `JSONException` catch already runs on the UI thread, so it can touch the views directly. The outer one and the `IOException` handlers run on the worker thread, so they post through `activity.runOnUiThread`. The same activity, progress bar and button null checks used elsewhere guard them. I considered one shared helper, but the two submit methods check their guards in a different order, and I prefer to keep the edits local. The comment on the `InterruptedException` catch needs a small update so it says that IOException now also restores the UI.

In the third builder, `values.substring(0, values.length() - 1)` strips the trailing comma. With nothing appended, that is `substring(0, -1)` and it throws. I clamp the end index at zero. Then, when `questionList` is empty, I still want to send a well-formed body with an empty `questions` array instead of a bare empty string, so the wrap condition also accepts that case. If the list is non-empty but nothing was appended, `values` stays empty and is not wrapped. I leave that path as it is.

Tests should cover these points. A name containing quotes and backslashes should yield a body that parses, with the name intact. A rejected submission should hit the update endpoint exactly once and still surface the error message. A null or non-JSON error body, an `IOException`, and an error body that does not parse should each leave the button enabled at full alpha with the progress bar gone. An empty question list should not throw and should send `"questions":[]`. Calling `getInstance` with a second activity should return an instance bound to it, while the context overload should keep returning the first one.